Several Robolectric test classes each carry their own copy of the "log the seed master in and open the home screen" steps: first-run login, typing the seed credentials, waiting for the login screen to finish, then building MainActivity from the next started intent. Small helpers such as finding the next started activity of a class, counting list rows and reading a row's text are duplicated across classes as well. These copies can drift apart, and some take whatever intent comes next without checking its class. There should be one shared way to reach the home screen that all these tests use.

In HomeOrdersTest, homeController() runs its own login: LoginTest.firstRunLogin(), typeAndLogin with "13800138000"/"123456", a wait on login::isFinishing, then Robolectric.buildActivity on whatever nextStarted() returns. HistoryTest and PushUpdateAvatarTest each have their own home() doing the same thing. HistoryTest's version uses a next(Class) helper that skips intents for other screens. The other two just take the next started activity as it comes, so an unrelated intent queued before MainActivity would give them the wrong screen. HomeOrdersTest also defines rows(ListView) and text(View, int), and HistoryTest has its own rows.

I want the login flow to live in one place. LoginTest already owns firstRunLogin and typeAndLogin, so that is where home() goes, next to the next(Class) filter moved out of HistoryTest. It returns the ActivityController rather than the activity, because homeController() needs the controller while the other callers can call .get(). In HomeOrdersTest, homeController() then becomes LoginTest.home() followed by the existing wait for 10 rows. I drop the local rows and text and import them statically from HistoryTest. That also lets me remove the LoginActivity and Robolectric imports here. nextStarted() stays because other tests in this class probably still use it. Callers that imported HistoryTest.next now import LoginTest.next.

The risk is that the shared home() now filters for MainActivity, which the old HomeOrdersTest code did not. If another activity starts first, it is passed over instead of being built. That is stricter and should be harmless. Still, the existing tests need to stay green: the seed login test should still see 10 rows on the home list, and the history, push and order tests should still reach the screens they expect.